In the gold prices screen, the method that shows the GST rate keeps that rate in a variable called `riceWithGst`. The name implies a price with GST included, which misleads anyone reading or maintaining the code. The value should carry a name that says it is a GST rate.

Right now `updateGstRateInUI` reads `prices.getGstRate()` into a local named `riceWithGst`. The method returns early when the value is effectively zero, meaning its absolute difference from 0.0 is below 1e-323. Otherwise it formats the value with one decimal in `Locale.US`, passes it into the `R.string.gst_ui_msg` resource and sets the result on `tvGstRate`. The comment above says the value is already a percentage, so 3.0 shows as "3.0". The name `riceWithGst` fits neither the getter nor the comment and suggests a price, not a rate. I'm renaming it to `gstRate` to match the getter.

This is a pure rename inside the method. The zero check, the format string, the locale and the string resource all stay the same, so behaviour doesn't change. I'm deliberately leaving the odd tiny epsilon alone. The variable is local, so nothing else has to change. A test, if any, should pin that a rate of 3.0 still produces a message built from "3.0" and that zero leaves the text as it was.